On the film easy-review list, pages loaded after the first do not appear correctly. The newly fetched reviews, and the trailing "more"/loading footer row, show up in the wrong place or not at all. Each loaded page should show up at the end of the list.

When a page arrives, the code appends `data` to `adapterInstance.items` first and only then calls `notifyItemRangeInserted`. It passes `adapterInstance.items.size` as the start position. By that point the size already counts the new rows, so the reported range starts past the end of the list. `addLoadingFooter` has the same fault: it adds the `type = 1` footer item and then reports `data.size + 1` rows starting at the already-grown size. RecyclerView is told about positions that do not exist and never learns where the real new rows are.

I'm keeping the order of append-then-notify and fixing the start index instead. In the plain branch the start becomes `items.size - data.size`. In the footer branch it becomes `items.size - data.size - 1`, which covers the page plus its footer. Snapshotting the size before `addAll` would also work, but that spreads the logic across two functions. A test should check that, after loading a second page, the inserted range starts at the old item count, with and without the footer.